The recommended-apps helper still reaches the database through the old scene-rule accessor and calls getter-style methods on the app label data. Recommended rules now have their own data access object for the recommended_rule_info table, and the label data exposes its key and text as plain properties, so the helper no longer lines up with the rest of the code. Point it at the recommended-rule data access. Every behaviour must stay as it is: clearing the table, counting impressions, resetting the frequency window, matching against the visible apps, and replacing the whole table when the service responds.

Right now RecommendDbHelper gets every DAO through AppDatabase.getDatabase().getSceneRuleDao(). It uses deleteAll to clear, findByPackage to load one rule, update to write back a changed count or window, findByPackages to fetch rules for a set of packages, and insertAll to refill the table. It also reads the label data through getText() and getKey() when logging the final list and when removing the first or second app from the match list. Recommended rules now live behind RecommendedRuleDao, which has deleteAll, insertAll, updateRule, queryByPackages and findByPackage, with RecommendedRuleDaoImpl running the statements. So the helper has to move over.

I want a straight move with no change in behaviour. Every call site gets AppDatabase.instance.getRecommendedRuleDao(). update becomes updateRule, findByPackages becomes queryByPackages, and the other calls keep their names. I could leave a forwarding getSceneRuleDao() on the database class so this file stays as it is. That would keep two names for one table, though, and hide which DAO a caller really uses, so I would rather change the calls directly. The try/catch blocks that log "room exception" stay as they are. So does the flow in which checkMatchList runs even after a database error, so a failure still falls back to the full app list.

The new DAO is a Java interface, so Kotlin sees its results as platform types, and some spots need a look. findByPackage can still return null. Both callers already guard with ?.let or an explicit oldRuleInDb != null check, so a missing rule stays harmless. queryByPackages feeds checkRuleAvailable, which prunes the list in place. I need to check that the implementation returns a mutable list, or the pruning will throw inside the try block and quietly drop all recommendations. The replace step passes a possibly null recommendedAppList to insertAll, and the comment promises that a null list only clears the table. RecommendedRuleDaoImpl.insertAll therefore has to accept null without failing. If it threw after deleteAll, the table would end up empty anyway, but the error would be logged when it shouldn't be.

updateRule returns an int row count. The helper ignored the old update's result, and I will keep ignoring it. An increment or reset for a rule that has disappeared from the table stays a silent no-op. The frequency reset still writes the rule back at once, even when the rule won't be shown, so the reset persists.

The switch from getKey()/getText() to key/text is mechanical. It depends on AppLabelData now exposing those as properties, which I should confirm in the data class. The comparisons stay the same: each element of the match list is compared by key against appList[0] or appList[1], and the ones that differ go into the new list.

Tests should cover these points. clearAllRecommendInfo empties the table. Each call to the frequency check adds one to the stored count and persists it. Querying by packages returns only rules for those packages and can be pruned without error. An expired window resets count to 0 and updateTime to now in storage. When the service replies, rules missing from the response are dropped and rules equal to a stored one carry over their count and window. A null response clears the table. The first-app and second-app filtering still removes exactly the entry with the matching key.